The Robolectric activity tests each sign in the same way, with a bare TestServer.signIn(), so every test logs in as the same implicit default account. Each test also repeats the same three-step dance to launch its screen: get the application, call the activity's launch helper, then start whatever activity was queued. The tests should sign in as a distinct, throwaway phone number, so their accounts and data cannot collide. Starting a screen should be a single readable line.

Right now the moderation test calls TestServer.signIn() with no argument and then creates a hole with a Peer as member. It launches InterestChatActivity by taking RuntimeEnvironment.getApplication(), calling InterestChatActivity.launch, and passing shadowOf(app).nextStartedActivity to TestServer.start. The same boilerplate sits in InterestChatActivityTest, ChatActivityGroupTest, CircleApplyActivityTest, HoleSearchActivityTest, GroupEditNameActivityTest and GroupMemberEditActivityTest, sometimes squeezed into a one-line let. Signing in without a phone probably means every test shares one default account. Data a test creates as that account could then leak into another test's expectations.

I'll sign in with Peer().phone so each test gets a fresh identity. I'll use a reified launched<T> helper next to Peer in manager.circle. It hands the application to a lambda, lets the lambda call the activity's own launch method, and then starts the queued intent. That keeps each activity's real launch helper under test instead of building intents by hand. After this the test no longer needs the RuntimeEnvironment import. shadowOf is still imported, and CircleApplyActivityTest still calls it directly for a follow-up activity, CircleApplyVerifyActivity. The behaviour being checked stays the same: the creator mutes and then blocks a member from the avatar menu. Only the setup changes.